The refresh-state builder for ACME accounts still records a failed remote fetch as the generic base `UnexpectedException`. The other persisted state classes are moving to the protobuf store's own exception type. This builder should take that type as well, so errors get stored and restored consistently everywhere.

Right now `AcmeAccountServiceAccountRefreshState.Builder` has a convenience overload `setRemoteState(UnexpectedException error)`. It wraps the error via `AcmeAccountServiceRemoteStateOrError.ofError` in place of a remote state. The sibling state classes for orders, authorizations, challenges, lifecycle and creation states are all getting the same treatment. `ResourceExplorerSessionStatus` also switches its stored exception to `PbException` and restores it with `PbException.restore`. So the error type that `ofError` accepts is probably changing to `PbException` across the `...OrError` wrappers. If this overload kept `UnexpectedException`, it would likely stop compiling, or hand a mismatched type to `ofError`.

My change is narrow: swap the import of `de.galberex.base.UnexpectedException` for `de.galberex.pb.PbException` and change the overload's parameter type. The non-error `setRemoteState` path stays as it is. I still need to check `AcmeAccountServiceRemoteStateOrError.ofError` and every caller that passes an `UnexpectedException` here. A test should build a state with a `PbException`, store it, restore it, and confirm the error survives the round trip.